The Chip component's public entry points declare their dimension argument with an unclear type, `Y0.h_2`, and no reader can tell what it means. Related code already uses `androidx.compose.ui.unit.Dp`. That includes the theme's shared chip renderer, which overrides `renderChip`, and `BottomSheetContent`, which holds that argument. Chip's signatures should declare the same `Dp` type, so the override and its callers line up with the base class and the parameter reads as a dimension. Nothing about what a chip renders, or how recomposition behaves, should change.

Chip exposes `chip` and the overridable `renderChip`. It also has two public forwarders, `invokeChip` and `invokeRenderChip`, and two private restart helpers, `restartChip` and `restartRenderChip`. All six carry a parameter called `gradient` typed as `Y0.h_2`. Inside `chip` there is also a local `brush` of that same type. When bit 5 (mask 32) of `defaults` is set, `chip` assigns `gradient` to `brush` and ORs 196608 into `dirty`. The restart helpers call back into `chip` or `renderChip` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. Their comments say that the set low bit keeps the skip test from matching on a restart.

The other code now expects `Dp`. The anonymous Chip in the theme's `ChipsKt` overrides `renderChip` with a `Dp dp` parameter and is annotated `@Override`. If the base method still takes `Y0.h_2`, that annotation no longer matches anything and the class does not compile. `BottomSheetContent` stores its `icon` as `Dp` and takes a `Dp` in its constructor, and it probably feeds that value back into `chip`. So Chip has to move to the same type. I can't fix only the base method either. The forwarders and restart helpers pass the value straight through, so every signature along that chain must agree.

There is another way to do this. I could keep `Y0.h_2` in Chip and convert at each boundary, or add overloads that take `Dp` next to the old ones. That would leave the unclear type in the public surface and double the number of entry points. It would also set up an overload pair between `renderChip` and its override in the theme, which is easy to get wrong. A direct type substitution keeps one signature per method, so that is what I'll do. It also needs a single import of `androidx.compose.ui.unit.Dp` at the top of the file.

I'm keeping the parameter name `gradient` and the local name `brush` as they are, even though they now sit awkwardly next to a dimension type. Renaming them would touch the restart and invoke helpers and the override for no behavioural gain, so that can be a separate step. The bitmask logic around `gradientMask`, the `dirty` updates, and the `changed | 1` handling stay untouched. The only thing that changes is the declared type flowing through them. `gradient` has no `checkNotNullParameter` call in the checks shown at the top of `chip` and `renderChip`, and I'm not adding one. Callers that rely on the default path still reach the `gradientMask` branch in the same way.

Other things still need a look. Call sites of `invokeChip` and `invokeRenderChip` elsewhere in the project have to pass a `Dp` rather than the old type. Any remaining uses of `Y0.h_2` that reach into Chip have to move over too. Beyond the two related files I already know, other subclasses of Chip that override `renderChip` need the same signature update, or they will silently stop overriding.

For tests, the first thing to pin is that the project compiles with the theme's `chipImpl` actually overriding `renderChip`. A test that calls `chip` with a concrete `Dp` and records what `renderChip` receives would confirm the value passes through unchanged. It should cover both the explicit case and the case where bit 5 (mask 32) of `defaults` is set. A restart through `invokeChip` and `invokeRenderChip` should reach the body rather than skip it, because the low bit is set in `changed`.